The role-check helpers are named roleOne and roleTwo, and their parameters are called one and two. At the call sites that decide which moral-education entries, registration titles and parade views a user sees, those names say nothing about what is being checked. Readers have to open the helper to learn that it tests whether the stored role list contains a given role, or both of two roles. I want these checks to read as plain questions about the user's roles. No screen should change what it shows for any combination of student, head teacher, moral or parade roles.

RoleJudgeUtils has two static methods. roleOne reads the role list from SharedPrefrenceUtil.getRoles and returns whether it contains one given Integer. roleTwo returns whether the list contains both of two given Integers. In the moral-education activity, the branch order decides the list. Student comes first with one entry, then head teacher plus moral, then moral alone, then head teacher alone, and a user with none of these gets an empty list. HeadTeacherRegisterActivity picks its title in the same pattern. ParadeActivity uses roleTwo for the parade plus head teacher case and roleOne for each single role.

The logic is correct. The problem is only naming: "roleOne(this, Constant.MORAL)" reads like a request for the first role. I am renaming roleOne to hasRole and roleTwo to hasRoles, and the parameters to role and otherRole. That way the call sites read as questions about membership. One option the code suggests is to replace roleTwo with two hasRole calls joined by &&, as the moral-education activity already does. I am keeping the two-argument helper because ParadeActivity uses it and the aim is a rename, not a change to the API shape. A varargs version would be more general, but nothing needs more than two roles yet.

The bodies stay as they are: same contains checks, same early return of true. So behaviour is unchanged, including the branch order and the empty-list case for users with none of these roles. I am not simplifying the if/return pattern here, to keep this a pure rename. What happens if getRoles returns null is a question for SharedPrefrenceUtil, not this change.

Every caller has to move to the new names at once, or the build breaks. That means the moral-education activity, HeadTeacherRegisterActivity and ParadeActivity, plus any other usages I find by searching the project for roleOne and roleTwo. A test should pin down that hasRole is true only when the stored list contains the role. It should check that hasRoles needs both roles. It should also check that a user with both head teacher and moral roles still gets the same nine entries as a moral-only user, and a head-teacher-only user still gets five.